The observation detail binding for the sample list screen no longer lines up with the binding class it extends. Its overriding setters have names like setTitle, setEmptyMessage, setOnActionClickListener and setDescription, and it refers to an actionButton view. The parent now exposes the button as addButton and names its variables after the layout: item name, section name, handler, root section one and two names, spot name and title. The screen should build again, and callers should set each value by the layout's variable name so that every value reaches the correct text view and the handler reaches the add button.

Each setter in this binding today stores its value in a protected field, sets its own bit in mDirtyFlags, and calls requestRebind. The bits are title 0x2, empty message 0x4, action listener 0x8, question 0x10, location 0x20, description 0x40 and status 0x80. Every setter carries @Override. In the bindings constructor the tag on actionButton is cleared, and executeBindings attaches the click listener to actionButton whenever dirtyFlags & 0x108 is non-zero. The parent class declares the views and the protected fields. Its button is addButton, so both references to actionButton fail. Its abstract setters are named after layout variables, so every @Override here fails too.

I will conform this class to the parent rather than the other way round. The parent's names come from the layout: titleText shows the item name, emptyMessageText the section name, descriptionText and questionText the first and second root section names, locationText the spot name and statusText the title. Other bindings are being renamed to their layouts' variable names in the same way, for example the RFI and snag detail bindings. Renaming the parent back would leave this class as the only exception and break the generated contract.

The mapping follows the parent's field comments. The title field gets setItemName and emptyMessage gets setSectionName. The click listener gets setHandler. Question and description get setRootSectionTwoName and setRootSectionOneName, location gets setSpotName, and status gets setTitle. I will keep the fields, parameter names and dirty bits as they are, so executeBindings needs nothing beyond the button rename. The masks such as 0x102 for the title text stay correct.

The dangerous edge is the name setTitle, which survives with a new meaning. It used to fill titleText and will now fill statusText. Any caller still calling setTitle with the item name will compile cleanly and put the wrong text in the wrong view. I need to check every caller of this binding, probably in the sample list fragment, and move those calls to the new names. The same check applies to any variable dispatch that maps variable ids to these setters, which probably also needs updating. Parameter names such as emptyMessage inside setSectionName will read oddly, but they are local and harmless.

A test should inflate the binding and call each setter with a distinct string. After pending bindings run, it should assert which text view holds each string, especially that setTitle fills statusText and setItemName fills titleText. It should also check that the handler passed to setHandler fires when addButton is clicked. Finally, clearing a value should be worth a check where the code hides a view, as descriptionViewVISIBLEViewGONE does for an empty description.